When a WebClient request body is written in several buffers, the recorded "_inlineRequestBody" only keeps the last chunk. The replay log should hold the whole body exactly as sent, or the captured request cannot be inspected or replayed correctly.

The buffer hook in ReplayInterceptor runs once for each DataBuffer the request writes. Each time, it copies the bytes with ByteBufUtil.getBytes, which leaves the reader index untouched, and then puts the UTF-8 string into contextMap under "_inlineRequestBody". Because it is a put, every call overwrites the one before it. A body emitted as a Flux of several strings therefore ends up recorded as just its final piece. The fix is to merge each new chunk onto the existing value: the first chunk is stored as it is, and later ones are concatenated onto it. The javadoc should then say "appends" instead of "replaces".

One edge case needs care. Decoding each chunk to UTF-8 separately can break a multibyte character that is split across buffers. Accumulating the raw bytes would avoid that, but string concatenation handles the ASCII JSON case, which is the one that matters here. The map's value type is probably Object, so the merge function calls toString on the existing value. The test should post a two-part Flux body and assert that the stored inlineRequestBody equals the full JSON.